The school tab of the main screen is implemented by a class called FaqFragment, even though it shows banners, the school list, search and the FAQ icon. The misleading name confuses readers and tests. The class should carry a name that matches what the tab actually is.

FaqFragment in app.voluntary.apply is really the school tab: its own doc comment describes banners, the list of schools, a search bar, the FAQ icon and the qualifications entry. The misleading name makes code like NavigationClickListener's case 6 read oddly. There, a cast to FaqFragment is used only to start FaqActivity from the fragment's host activity, which suggests the FAQ fragment is launching itself. Renaming the class to SchoolHomeFragment fixes that at the source. I'm not adding a wrapper or an alias, because every use is a plain type reference.

Case 6 keeps its behaviour. It still casts the target, calls startActivity, and uses getActivity() as the context. Only the type name and the local variable change. Other places must follow the rename: SchoolHomeClickListener's owner field and constructor, the case 0 branch in ApplyPagerAdapter, and the imports and page lookups in the tests. The tests that find the school tab page by class should still pass, and that is the main check that nothing still points at the old name.